Tapping an attention item opens the contact detail screen, but it also overwrites the item's new_status_time with a yyyyMMddHHmmss number. After one tap the item no longer holds epoch milliseconds, so later sorting, display or a second tap break. The item should keep its original value.

Right now onClick formats info.new_status_time, which holds epoch milliseconds, with a SimpleDateFormat("yyyyMMddHHmmss") in the default time zone. It parses the result back into a long and writes it straight back into info.new_status_time before copying it to contact.new_weibo_time. The detail screen wants the 14-digit form, but the shared item is mutated as a side effect. On a second click, the yyyyMMddHHmmss number gets treated as milliseconds and formatted again, which gives a date centuries in the future. Anything else that reads the item afterwards probably sees the wrong unit as well.

The fix is to compute the formatted value into a local and hand only that to the NativeContact, leaving info untouched. I'm not changing the contact field's format, because the detail screen probably expects the 14-digit number. A test should click the same item twice and check that info.new_status_time is unchanged and that both clicks produce the same new_weibo_time.